In EditDocumentActivity's share-by-email flow, the recipient address read from the "email" preference sits in a variable named `s4`, which says nothing about what it holds. Give it a descriptive name so the share code reads clearly and stays easy to maintain. Behaviour must not change.

When sharing, the code reads the recipient from prefs with the key "email" and a default of empty string. It stores it in a local called `s4`, then later passes it as the single element of the EXTRA_EMAIL array on each targeted ACTION_SEND_MULTIPLE intent. There is already a comment saying the value is the recipient address. The name `s4` means nothing, and anyone reading the targeted-intent loop has to scroll back to find out what it is. Renaming it to `email` makes the comment almost redundant and makes the putExtra call read clearly.

This is a pure rename. I rename both the declaration and the use inside the intent-building block, and nothing else refers to it. Before settling on `email`, I still need to check that no other local or field in the enclosing method or anonymous class already has that name, since it could shadow or clash. No behavioural test is needed. The subject string and intent flags stay as they are, and a compile is enough to confirm the rename.